In the view binder for VipActivity, every clickable view that gets bound to onClick sits in a local with a numbered name, from view1 up to view6. When you read the bind method you have to trace each number back to its findRequiredView call to find out whether it is the travel icon, the gas icon, one of the two type slots, the buy button or the activate card. I want these locals named after the view they hold, so the binding reads plainly and stays easy to review. Behavior must stay exactly the same.

The bind method in VipActivity$$ViewBinder handles each clickable view the same way. It calls finder.findRequiredView with the resource id and a description string, casts the result into the target field with finder.castView, and stores the view on the unbinder under a field such as travelClickView or gasClickView so clearFields can detach the listener later. Finally it attaches a DebouncingOnClickListener that forwards to target.onClick(v). The local holding the found view is named view1 through view6. The ids show the order: iv_travel, iv_gas, rl_type1, rl_type2, ll_btn, cv_activate.

The numbering makes the method harder to read than it should be. The unbinder fields already carry meaningful names: travelClickView, gasClickView, type1ClickView, type2ClickView, btnClickView, activateClickView. Meanwhile the locals assigned to them tell the reader nothing. Anyone who checks that the right view goes into the right unbinder slot, or that the listener lands on the same view that was cast into the target field, has to match numbers against ids by eye. If another clickable view is inserted later, the numbering shifts or has to be skipped, and the confusion gets worse.

I'll name each local after the prefix of its unbinder field: travelView, gasView, type1View, type2View, btnView, activateView. That way each assignment such as unbinder.gasClickView = gasView reads as obviously correct. I considered an id-based naming like ivTravelView, but that repeats the target field names and makes the lines longer without adding clarity. I also considered folding the repeated four-line pattern into a helper method. That would change the structure of a file that follows a fixed binder layout, and it goes beyond what is being asked. A plain rename keeps the layout as it is and changes only the identifiers.

Each local is used in exactly four places: the findRequiredView assignment, the castView argument, the unbinder assignment and the setOnClickListener receiver. All four uses of every local have to be renamed, or the method won't compile. A compile error is actually the helpful failure here, since a missed reference can't slip through silently. The new names don't clash with anything else in the method, which uses the unrelated identifiers source, target, finder and unbinder. The description strings passed to findRequiredView and castView, such as "field 'ivTravel' and method 'onClick'", stay exactly as they are, because they show up in error messages when a required view is missing. The existing comments about the debounced listener, the type slots and the buy button's tag still describe the code correctly and need no edits.

Nothing outside this method refers to these locals, because they are method-scoped. No other file needs to change. The unbinder field names and the clearFields behavior stay untouched.

Since behavior should not change, there's nothing new to test. The useful check is that the existing binding behavior still holds. After bind, each of the six clickable views should be set on its matching target field and stored on its matching unbinder field, and clicking it should reach VipActivity.onClick exactly once per debounced tap. A quick run of the VIP screen, tapping each of the six views, would confirm it, as would any existing binder test.